The avatar popup's code is hard to read. Its two extra button handlers are named only by position ("third" and "fourth" button), so you can't tell from the name which one takes a new picture and which removes the avatar. The layout setup and height calculation use throwaway names like `but`, `tv`, `w` and `h`. The "What's new" popup has a similarly vague local name.

I want these names to say what each handler and value is for, so the code is easier to maintain. Behaviour must not change: the same ids reach the listener and the same heights are computed.

Right now the popup wires four views in its view-creation code. The positive and negative buttons go to the shared handlers. The view with id buy_treasure goes to onClickThirdButton, and the view with id separator goes to onClickFourthButton. Each of these private handlers passes its id to listener.onButtonClick when a listener is set, then dismisses with dismissAllowingStateLoss. One variable, `but`, is reassigned for each of the four views. getContentHeight uses `w`, `h` and `tv` for the available width, the running height and the current text view.

The handler names describe where the buttons sit, not what they do. The third button is for taking a picture and the fourth is for removing the avatar. The ids they send, buy_treasure and separator, make the meaning even less clear. The existing doc comment already has to explain that the "fourth button" is the separator view. I will rename the handlers to onTakePictureClicked and onRemoveAvatarClicked and update that comment so it talks about the remove button.

I will not rename the ids themselves. Listeners compare against R.id.buy_treasure and R.id.separator, and the layout defines those ids, so changing them would spread into every caller. That needs its own look, not a readability pass. The handlers are private and only used as method references inside this class, so renaming them touches nothing outside it. The same goes for the locals: `but` becomes `button`, and in getContentHeight `w`, `h` and `tv` become availableWidth, contentHeight and textView. In the "What's new" popup, the local `messageText` becomes `messageView`. That keeps it from reading like the R.id.messageText id it is looked up by, and matches the naming here.

None of the logic changes. The available width is still the dialog width minus 32 dp. The title's StaticLayout height plus 32 dp is only added when the title view is found. The message height is added only when messageText is found, so a missing view still adds nothing. The result is still that sum plus 88 dp plus three 60 dp rows. The title is assigned with `=` and the message with `+=`, and I have to keep that exactly. Since the title is measured first, this order matters.

The edge cases are the ones that already exist. Either text view can be missing. The listener can be null, and in that case the handler still dismisses. I keep the dismissAllowingStateLoss call in both handlers so the popup can still close after state has been saved.

A test should check that clicking the take-picture view sends R.id.buy_treasure and clicking the remove view sends R.id.separator. It should also check that each click closes the popup, including when no listener is set. For the height, the worked example in the comment is a good fixed point: at density 1, a 40 px title and a 200 px message give 540 px. A test should also cover a missing message view, where only the title part and the fixed rows count. For the "What's new" popup, a test should check that the message text is still set from msg_whats_new.